The group posts header subscribes a fresh observer to the status text every time its view is bound. When the header view is reused and rebound, observers pile up in the fragment's disposables and all update the same TextView. Each header view should hold only one live subscription.

In the default branch of the header binding, each call builds an observable from the presenter's statusLiveData, wraps the consumers in a gl.k_2 observer, subscribes it and adds it to the fragment's disposables. Nothing records that this view already has a subscription. So every rebind of the same header TextView adds another observer, and all of them stay alive until the fragment disposes. They leak and do redundant updates to one view. The existing comment even says that each call subscribes a new observer.

I mark the view itself: store the observer as a tag on the TextView, keyed by R.id.tv_header, and only subscribe when that tag is null. Keeping the state on the view ties it to the reused view, not to the factory. The click listener is still set on every bind, which is harmless. A test should bind the same view twice and check that only one observer gets added to the disposables.